The JF14 acceptance test for applying to enter only covers the user name shown on the form, the agreement check and sending the application. It never adds pictures, so nothing shows that the form's album picking works end to end. The test should pick three pictures from the phone's album through the real album screen before it carries on. That way a break in picking pictures for applications gets caught.

Right now applyToEnter logs in, opens the form, checks identityName, fills contactMethod and taps commitQuestion to get the not-agreed toast. The album picker's own test already puts pictures into the media store and ticks grid check boxes, but that setup lives in private code and inline steps inside AlbumPickerTest. I make those steps into public static helpers there and call them from QaTest, rather than copying the MediaProvider setup and grid clicking. One helper fills the media store with a given number of pictures; the other ticks grid positions and taps done. Their current wait is hard-coded to three children. The helper instead waits until the grid's child count matches the adapter's item count and is above zero, so it works for any number of pictures.

In the test I store four pictures, tap addPictureOne, and tick positions 0, 1 and 3 in the screen that opens. Skipping a position checks that the picks don't have to be next to each other. Then I wait until deletePictureThree is visible, which means all three pictures reached the form, and go back before the existing steps. The test now throws Exception, because the helpers do.